The broker-listing code in the cluster service is hard to follow. The loop variables are called `next` and `next1`, so it is not obvious which one is a cluster entry and which is a broker address entry. The master/slave role is decided by comparing the broker id with a bare `0`, which hides its meaning. Several inline comments only restate what the next line does. I want this part to read clearly, with the master check stated in RocketMQ's own terms, and with behaviour left exactly as it is, because the broker list feeds the admin pages and monitoring.

Today `getCluster` walks the cluster address table from the admin client's cluster info. Each entry maps a cluster name to a set of broker names. It copies the names into a `TreeSet`, so brokers come out in name order. For each name it looks up the `BrokerData` and skips names that have no route entry. Then it iterates that broker's address map and builds one `MqBroker` per address. For each address it fetches runtime stats, reads TPS, today's totals and the version, and sets the role with `next1.getKey() == 0 ? 0 : 1`. The logic is fine. It is just awkward to read.

The trouble is mostly naming and one magic number. `next` is a `Map.Entry<String, Set<String>>` for the cluster, and `next1` is a `Map.Entry<Long, String>` of broker id to address. Inside a loop this long, `next1.getValue()` and `next1.getKey()` tell the reader nothing. I'll rename them to `clusterEntry` and `brokerAddrEntry`, which say what each one holds. For the role check I'll compare against `MixAll.MASTER_ID` from the RocketMQ common module, which means importing `MixAll`. RocketMQ uses that constant to identify the master id, and it should be 0. I'll confirm that against the client version on the classpath. Once that holds, the ternary means "master is 0, everything else is 1", with no arithmetic change. The key is a boxed `Long`. Comparing it with `==` against the constant unboxes it, just as the comparison with `0` did, so nulls behave the same as before.

I could have defined a local constant, or made an enum for the role values 0 and 1. A local constant would duplicate something RocketMQ already defines, and the point is to tie our check to the broker's own notion of master. An enum for the output role would spread into `MqBroker` and everything that reads `brokerRole`, which is a bigger change than a readability pass needs. The stored 0/1 values stay as they are.

On the comments: the ones saying the names are sorted, that missing route entries are skipped, that a null admin client is looked up by cluster name, and the method-level ones on `getClusterList` and `getBrokerList` only narrate the code right below them. I'll drop those. I'll keep the comment saying every address for a broker is queried, not just one per name. That one is not obvious from the loop and it explains why a master and its slaves each get a row.

Behaviour at the edges should not move. An empty or null input list still gives an empty list from `getClusterList`. A broker name with no `BrokerData` is still skipped. `getBrokerList` still returns null when the built cluster has no brokers. Nothing in this file's public signatures changes. Other services are getting similar naming tidy-ups in the same pass, such as the `exchangeMessage` spelling fix and the `LogicType` use in monitoring. None of that touches this class's interface.

A test should pin the role mapping. A broker address entry keyed by the master id gets role 0, and one keyed by 1 or 2 gets role 1. It should also check that a broker with a master and a slave produces two `MqBroker` entries with the right addresses, in broker-name order across names. A third case is a cluster-table name with no `BrokerData`, which should be silently skipped. With a mocked `DefaultMQAdminExt` returning fixed `ClusterInfo` and `KVTable` values, these cases should give the same results before and after the rename.